The bookmark list and tab grid helpers pass `null` as the modifier when they build each bookmark row and tab cell. The item composables should take a plain, non-null Compose `Modifier`, as is usual in Compose. These call sites need to keep working, with layout and click behaviour unchanged.

Right now `bookmarkItems` calls `BookmarkItem` with `bookmark`, `isEditing.value`, then `null` in the modifier slot, then the click and remove lambdas. `tabItems` passes `null` in the same way, after the tab, active flag and thumbnail. A nullable modifier forces every callee to null-check before chaining. It also does not fit the non-null `Modifier` convention, which the related composables probably use as they move to `LocalAppColors` and typography locals. I'll pass the empty `Modifier` companion instead. That means importing `androidx.compose.ui.Modifier` in this file.

I could drop the argument and rely on a default. The lambdas after it are positional, though, so that would mean switching to named arguments. That is more churn for no gain, so I'll keep the arguments positional. This swap is only neutral if the callees treated `null` as "no modifier". I should confirm that in `BookmarkItem` and the tab composable, and check other call sites that still pass `null`.

A test should pin down that bookmark taps still dispatch `BookmarkClicked` and `RemoveClicked` with the bookmark URL. It should also check that tab taps still send the tab item to `onEvent`.